Role checks across the ticket and request screens compare role ids against bare numbers like 1, 2 and 4. Nobody reading them can tell which role is meant. We want every such check to name the role (user, agent, manager) so the rules are readable and consistent, with no change in behaviour.

In this activity two places decide who counts as a non-user/non-manager profile. One is the ticket-submit path that sets userId, and the other is the field-config block that chooses between the agent-side and user-side label and required flag. Both compare getRoleId() against 1 and 4 directly, and the same literals are repeated in several other activities, and 2 is used for agents elsewhere. The comments have to explain what the numbers mean. I'll use the shared named role values in the UI util Constants class, ROLE_USER for 1 and ROLE_MANAGER for 4. I won't wrap the check in a helper here, because that would be a bigger refactor than this pass needs.

The conditions have to stay exactly as they are. A null profile still takes the user-side labels and a null userId, and only roles other than user and manager send their own id. This file also needs the Constants import if it lacks one. A test should confirm roles 1 and 4 still submit without userId and get the user labels, while role 2 keeps the agent pair.